The litter sweep in CampusBuilder hard-codes the 12-block sideways margin around the lot four times. That value should live in one named place. Then the sweep box stays in step with the rest of the build if the margin ever changes, and nobody has to hunt for stray literals.

sweepLitter builds an AABB around the lot. It spans from siteX/siteZ minus LOT / 2 minus 12 to plus LOT / 2 plus 12 sideways, and from siteY - 20 up to siteY + 28 + 24 vertically. It then discards every ItemEntity inside. The sideways 12 appears four times as a bare literal, and nothing ties it to any other use of that margin. If someone widens the margin elsewhere, the sweep silently misses litter at the edges. I'll use a MARGIN constant for the sideways offsets, matching the pattern of naming magic numbers in the other event classes. I'm leaving the vertical 20 and 28 + 24 alone because they describe height, not the lateral margin. Folding them into MARGIN would be wrong.

I still need to check whether MARGIN already exists in this class with the value 12. If it doesn't, I'll define it as 12, so the box is identical to today's. I should also check other literal 12s in the builder that mean the same margin. A test should confirm that an item dropped just inside the 12-block edge is removed and one just outside is not.